On the surtax (附加税费) declaration screen, the reduction amount (减征额) for each row, and its running total, is formatted differently from every other amount column. Row values and the total can appear with a different number of decimal places from the neighbouring amounts and totals. I want the per-row reduction amount and the reduction total always shown as money with two decimal places, the same as the other totals on the screen. These values are also stored and summed, so the stored figures should match what the user sees.

The fragment computes the reduction amount, jze, in several places. One is the initial bind, where it is (bqynsfe − jmse) × jzbl / 100. The others are the text-watchers for the relief and rate fields and the newJmseValue path; the final total recalculation near the bottom only rebuilds jzeTotal. Each time, the product from NumberUtils.multiply2 goes through NumberUtils.formatDecimal and lands in viewHolder.jzeText. The running total jzeTotal is rebuilt the same way, with NumberUtils.add2 followed by formatDecimal. Sibling totals such as totalZzsmdse, totalXfs, totalJsfyjhj and hjbqynsfe already go through NumberUtils.formatTwoDecimals. So jze differs from those totals in using a different formatter.

That mismatch is probably the cause of what users see. I haven't confirmed what formatDecimal emits. If it trims trailing zeros or keeps a different precision, a row would show "30" or a long fraction next to "60.00" in the adjacent column. I need to open NumberUtils and compare the two formatters before I rely on that. The fix I want is to route every jze computation and every jzeTotal accumulation through formatTwoDecimals, so this column follows the same rule as the rest of the screen.

I'd rather change the call sites than change formatDecimal itself. formatDecimal may be used elsewhere with callers that depend on its current output, and changing it would ripple beyond this screen. I could also format only at setText and keep the raw value in the map, but jze is put into the row map and later read back into the total. Formatting once at the point of computation keeps the stored value and the displayed value identical, which is what gets sent on in getMaphj.

The important edge case is the comment above the last jzeTotal line. It says the total is a formatted string at every step, so a formatter that adds grouping separators would break the next add. jzeTotal is fed back into add2 on each iteration, and each row's jze is read back through WdsbUtils.toAmountString. So the string formatTwoDecimals produces must stay parseable with no thousands separators. The other totals pass formatTwoDecimals output around in the same kind of way, which suggests it doesn't group, but I still need to check its implementation and any locale dependence. I also need to check what it returns for an empty or zero input, because the first pass starts with an empty or zero jzeTotal. Rounding mode matters too: half-up against what formatDecimal did could move a cent on values like x.xx5.

Every occurrence has to change together: each per-row jze and each jzeTotal line across the bind, the watcher paths and the final recalculation. If any one is left on the old formatter, the total would again mix formats. Nothing outside this class needs to change, since the other totals already use formatTwoDecimals.

A test should pin down a few cases. The basic one is the comment's example, (70 − 10) × 50 / 100, which must render as "30.00", not "30". A result with more than two decimals should round the way the other totals round. A sum that reaches four or more digits must stay free of separators and still add correctly on the next pass. Summing several rows, including one with no jze, must give a two-decimal total that equals the sum of the displayed row values.